The nickname update screen's state handler switches on bare numbers (1048591 and 1048592) for the success and failure results. Nobody can tell what these mean or whether they match what the update logic sends. Readers should be able to see which outcome each case handles, as other screens should.

In UpdateNickNameActivity.handleStateMessage, case 1048591 sets the current nickname text, stores it in SoftInfo and cancels the dialog. Case 1048592 shows a toast with the error and cancels the dialog. Both are unexplained literals. AccountManagerActivity handles the same two codes the same way, so the numbers are duplicated across screens. A change to one value would silently break the handlers. I'll import cn.dalvinia.lemonheart.common.FusionCode and switch on FusionCode.SUCCESS_UPDATENICKNAME and FusionCode.FAIL_UPDATENICKNAME. That brings this screen in line with the other activities being converted the same way.

Behaviour stays identical only if those constants hold exactly 1048591 and 1048592 and are compile-time constants, since Java switch labels require that. I still need to check FusionCode and confirm that UpdateNickNameLogic sends these same values. A test should send messages with each code and check the nickname text, the SoftInfo.nickName update and the toast, with the dialog cancelled in both cases.